The TFTP package now offers one service interface for downloads, with one listener type for results. The configuration manager still looks up the older client and implements the older completion callback, so it is out of step with the rest of the TFTP users and probably stops building or stops hearing about finished downloads once the old types go. It should request config files through the current service and get each download's result on its own message queue, as before. This matters because the configuration file download drives the rest of device setup.

Today `ConfigManager2` implements `TftpCallback`. In `start()` it fetches a `TftpClient` from `SystemManager` and attaches a `TftpCallbackDispatcher(this)` under `TftpCallback.family`. It casts the attached handler to `TftpListener`. Results arrive in `onTftpComplete(scratchpadName, fileNameIn, status)`, which handles the status before the scratchpad file is deleted, because processing reads the downloaded file by that name.

The package now centres on `TftpServiceApi`. Results go to a `TftpResponseListener` through `requestCompleted`. A `TftpDispatcher` attached under `TftpListener.family` unpacks the queued `MessageWithParams` and calls that method on the module's queue. The sibling ConfigManager already reaches the service through `TftpServiceApi` for its DSCP change, so this class should match it.

I will implement `TftpResponseListener` directly rather than keep a small adapter from the old callback. An adapter would keep two callback shapes alive for no gain. I will also look the service up by the interface class. I will keep the field name `tftpClient` so the call sites that issue requests stay untouched. The service interface says the older request names (requestFile, download, getFile and others) are the same requests, so those call sites probably still resolve, but I still need to check each one.

The body of the completion method stays as it is; only its name changes. One detail needs a look. The new dispatcher passes params one, two and three as source, destination and result. This method's first two parameters are named `scratchpadName` and `fileNameIn`. I must confirm that the old dispatcher handed them over in the same order before I rely on that body.

A test should queue a completion through `TftpListener.family` with known values. It should show that `requestCompleted` runs on the module's queue with those values in the expected positions. It should also show that `start()` gets a usable service when looking it up by `TftpServiceApi.class`.